Calls to ToastUtil.show pass raw 0 and 1 as the toast duration throughout the app, including the double-back-to-exit hint in MainActivity. The numbers hide their meaning and are easy to mix up with the neighbouring -1 argument. Every call should name its duration clearly.

In handleBackPress, the first press (or a press more than 2000 ms after the previous one) records lastBackPressTime and shows app_exit_toast_tips through ToastUtil.show(text, -1, 0). A second press within that window clears the running flag and calls System.exit(0). The trailing 0 is a duration, and 0 is the value of Toast.LENGTH_SHORT, the same way 1 matches Toast.LENGTH_LONG elsewhere. Nothing about the timing or exit logic needs to change. I only want the argument to say what it means.

I'm using the platform constants instead of adding wrapper constants to ToastUtil, because the values already match and callers will recognise them. That means MainActivity needs an import of android.widget.Toast. The same swap goes across the other callers: PaintPadActivity, its listeners, LocaleUtil, the config activities, the handlers, and ToastUtil.showMessage itself, with 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. Behaviour should stay identical, so a test only needs to confirm that the exit hint still shows short and that a second press within the window still exits.